The offline flag in Tab4 and in the sibling screens (Tab1, Tab3, Tab2Recycler, Tab4Recycler, Tab1Home, SearchActivity, OfferListFragment and others) is misspelled `noIntenret`. That makes the code harder to search and read. It should be spelled `noInternet` everywhere, with no change in behaviour.

In Tab4 the boolean `noIntenret` records that `loadPage` found no connection. If the view already exists, `loadPage` shows the dialog right away. If it does not, `onViewCreated` reads the flag later and calls `ShowNoInternet` instead of showing the progress bar. `loadPage` also resets the flag to false when `isOnline()` returns true. The only problem is the spelling. Someone searching for "internet" misses this field, and the same typo is copied into many screens. It is a package-private field, so a plain rename is enough. No accessor is needed, and I am not going to touch the deferral logic.

The rename has to cover every declaration, assignment and read in each class. It also has to cover comments that name the field, as in Tab4Recycler and Tab1Home, so that nothing stale is left. I still need to search the whole project for the old spelling, including any code that reads the field from outside its class. No new test is needed: a clean compile plus a grep that finds no `noIntenret` is enough.